The photo list item that carries an album tag and a photo count is called PhotoListItem2. The name says nothing about what the class holds, so readers of the parcel creator, the crunch worker and the album screens cannot tell why they cast to it. Give it a descriptive name that says it is a tagged photo list item, and make every use and comment agree with that name.

The subclass of PhotoListItem adds a tag and a count. It is built by the Facebook albums callback and by the local bucket query. CrunchWorker, AlbumAdapter and AlbumListFragment cast to it, and CrunchWorker reads the tag. Its parcel creator already has the descriptive name TaggedPhotoListItemCreator, but createItem, newItemArray and the class comment still point to PhotoListItem2. I am renaming the class to TaggedPhotoListItem to match the creator, not inventing a second name, so the creator and the type finally agree. While I am in the class I will also rename the constructor parameters to source and title and rename cnt to count. Behaviour stays the same.

The one thing to watch is newArray. It has to keep returning an array of the concrete subclass, not Object[]. Otherwise the casts to TaggedPhotoListItem[] in the TILE_LIST path fail, so I keep it delegating to newItemArray and update its comment. The Parcel constructor still reads the inherited fields, then tag, then count, so the wire format does not change. Every import, cast and comment in the fragments, the adapter, the loaders, CrunchWorker and the tests has to move to the new name. The existing CrunchWorkerTest and BrushesFragmentTest, which send a one-element tagged list through an intent, should pin down that parceling still works.